When NexusActivity is recreated, for example after a screen rotation or after the process is restored, it stacks a second NexusFragment on top of the one the fragment manager restores. This gives duplicate or overlapping content. The activity should reuse the existing fragment and keep a single, working instance.

Today onCreate always constructs a fresh NexusFragment, wires it to a new NexusPresenter, and adds it to R.id.contentFrame through FragmentUtils.add. On recreation the FragmentManager has already restored the previous fragment into that container. Each recreation therefore adds another fragment and leaves the restored one without a presenter, since presenters are only created for the new instance. The fix is to look up the fragment by container id with findFragmentById first. I only construct and add a new one when nothing is found. I considered checking savedInstanceState for null instead, but that relies on the restore always succeeding. Asking the manager directly is more robust.

The presenter must still be created in both cases. The restored fragment has lost its presenter reference, so new NexusPresenter(nexusFragment) runs unconditionally. Only the construction and the add are skipped when the fragment already exists. A test should rotate or recreate the activity and then assert there is exactly one NexusFragment in contentFrame and that it has a working presenter.